The salesman "has transferred" inquiry adapter still implements the load-more interface and the view-holder-created hook under unclear short names (d_2, c). It should use the library's readable names, so that it reads like the other list adapters being brought in line. The row-binding behaviour must stay the same.

Right now SalesmanInquiryHasTransferredAdapter extends BaseQuickAdapter but implements an interface imported as g.d.a.d.a.j.d_2. It also overrides a method named c(viewHolder, viewType), which calls super and then binds the item view with DataBindingUtil.bind. The doc comment says convert depends on that binding: without it, the ?.run block is skipped. The names are unclear, and they do not match the BaseQuickAdapter and BaseViewHolder imports already in the file. The sibling adapters (intent-order, not-reply, the dealer ones) are getting the same treatment, so this one should match them.

I will swap the import for com.chad.library.adapter.base.module.LoadMoreModule and rename the override to onItemViewHolderCreated, keeping the super call and the bind. The main risk would be the override missing its target, but Kotlin's `override` modifier turns that into a compile error rather than a silent miss. If the name or signature is wrong, the build fails because the method overrides nothing, so rows cannot silently render empty. A test should check that convert gets a non-null binding. The rest of the class may use similar short names, and those still need a look.